The trip-item fragments give their ButterKnife unbinder fields odd numbered names, such as unbinder2 in the coach fragment. The same goes for some DAO session fields in the other fragments. These suffixes mean nothing and differ from fragment to fragment, which makes the shared bind and unbind pattern harder to read and keep consistent. The fields should get plain, uniform names.

In the coach fragment, onCreateView stores the result of ButterKnife.bind(this, view) in a public field called unbinder2. onDestroyView calls super.onDestroyView() and then unbinds it when it is non-null. The numeric suffix carries no meaning. The meeting and restaurant fragments have the same pattern under unbinder3 and unbinder4, and the restaurant and parking fragments hold their sessions as daoSession40 and daoSession39. I'm renaming the field to unbinder at its declaration, its assignment and both uses in onDestroyView. This is a pure rename, so the null guard and the call order stay exactly as they are. I'm not touching the existing comment about not using bound views after unbinding.

The field is public, so other code could refer to unbinder2 by name. I still need to search the project for outside references. I also need to check that TripItemBaseFragment doesn't already declare an unbinder, because a subclass field with that name would shadow it. No behaviour changes, so a compile plus a quick open-and-close of the coach item should be enough to confirm it.